The app's log toggle does not cover the image loader: switching logging on or off in LogUtils leaves the loader's own logs untouched. Also, the tag our log lines use comes from an unclear internal field of the loader library. Both should follow the app's setting and the library's public tag.

Today setLogEnabled only stores the flag on LogUtils.logEnabled. The Universal Image Loader keeps its own logging switch, so the library's logs are unaffected by our toggle. I'll forward the same boolean to com.nostra13.universalimageloader.utils.L.writeLogs inside setLogEnabled. That way the one existing entry point controls both, and callers need no change. The print path in LogUtils passes com.nostra13.universalimageloader.core.g.a_3 as the tag to Log.println. That field name is unclear and fragile, so I'll use the public ImageLoader.TAG instead.

This goes along with routing every adapter and view through one app-level ImageLoader.display wrapper around getInstance().displayImage. The older load, displayImage, displayIcon and displayLogo call sites all move to it. Those other helpers probably still need a look for leftover callers. A test should check that disabling logging also turns off the library's logs, and that the output tag matches ImageLoader.TAG.